The shared helper file lacks two small pieces the newer screens and icon code rely on: starting an icon path at a given point, and joining three text parts the way a StringBuilder does. Until both exist, code that calls them cannot build.

Today this file ends with `z`, which forwards its policy, density, direction and configuration arguments through `q` into `u`. Nothing here starts a vector path or joins strings. The icon code needs a path builder that has already moved to a start point, returned as `app.support.j1_2`. I plan to create a fresh `PathBuilder`, call `moveTo(x, y)` and cast the result. Whether `PathBuilder` really is a `j1_2` still needs a look, because a wrong type would only fail at runtime. The leading `Int` parameter is unclear and does nothing, but I keep it so existing call sites fit the signature.

For the join, I deliberately keep StringBuilder's behaviour, where a null part appends as "null". I don't use `orEmpty`-style joining, because callers probably expect the exact text the appends would give.

Tests should pin down two things. The builder's first node is a move to exactly (x, y). Joining with a null part gives, for example, "nullab" for (null, "a", "b").